In the credits screen, the horizon core link text sits off-centre compared with the other link lines around it (youtube, horizon, pmc). It should be centred on the same column as its neighbours so the list lines up cleanly.

In GuiCredits, each link line is centred by drawing it at guiLeft + 87 minus half of its own rendered width, which comes from this.o.a. The horizonCorePage line breaks this pattern in two ways. Its base offset is 78 instead of 87. It also subtracts half the width of horizonPage rather than half of its own width. That looks like a copy-paste slip from the line above. The result is that the text is shifted left by a fixed amount, and its centring only works when the two strings happen to be the same length.

The fix is to use 87 and measure horizonCorePage itself, the same as the youtube, horizon and pmc lines. I'm keeping each line's inline expression rather than pulling out a helper, because this is a one-line correction. The y position of 220 and the colour stay as they are. To check, I'd open the screen with strings of different lengths and confirm the horizon core line's midpoint lines up with the lines above and below it.